Opening the organization diary view can fail on its first load. The initial diary request reads the keyword filter's selected index before that filter view is bound. The first page should load with the filter's current selection, just as a reload triggered by picking a filter does.

In the view setup, the adapter is built and then `loadMoreView` is created and `init(refreshLayout)` is called. Only after that is `contentFilterDiary` looked up with `findViewById`. The comment beside the listener says `getData` sends the selected filter index. If `init` starts the first load right away, which seems probable, `getData` runs while `contentFilterDiary` is still null. That would throw, or at best send no filter. I still need to confirm exactly what `SmartRecycleLoadMoreView.init` triggers and when, but the ordering is fragile either way.

The simplest fix is to bind `contentFilterDiary` before constructing and initializing `loadMoreView`. I considered null-guarding inside `getData`, but that hides the ordering problem and would send a request with no filter. Registering the select listener can stay where it is, because it only matters for later user picks. A test should open the view and check that the first request includes the filter's default index without crashing. It should also check that picking a filter still reloads from the first page.